The generated-style data binding classes that draw rounded tag and background shapes pass explicit casts on null arguments to ViewStyles.setRoundedBackground, such as (Boolean) null for the fifth argument and, in several places, (String) null for the sixth. The casts add noise and probably draw redundant-cast warnings. I want these call sites in ItemBoardHomeLfgBindingImpl and the other binding classes to pass plain nulls instead. Nothing should change at runtime: the same backgrounds, radii, labels and colours under the same dirty-flag checks.

In ItemBoardHomeLfgBindingImpl, the calls to ViewStyles.setRoundedBackground for subtitleText, authorText, contentText and replyText all pass (Boolean) null as the fifth argument. The other arguments are a zero float, a zero int, the dp100 dimension, a label string (lfg_mic, lfg_asap, primaryTag or secondaryTag) and the lfg_tag_bg colour. The same pattern appears in many other binding classes, some of which also cast the label argument with (String) null. A cast on null has no runtime effect. It only matters at compile time, where it picks an overload or silences an ambiguity.

So before I remove the casts I need to confirm that ViewStyles has no setRoundedBackground overload with the same arity, where a bare null in the Boolean or String position could match more than one signature. If there were one, removing the cast would either fail to compile or quietly bind to a different method. That still needs a look. A full build of every touched module will settle it. I could instead add a shorter convenience overload that drops the two nullable parameters. I'm not doing that because it changes the adapter's surface. A like-for-like argument list keeps the change purely cosmetic.

The edge cases are the places where the argument is a real value and not a cast null. In ItemBoardDiscoverNoticeBinding, Boolean.valueOf(false) stays as it is, and only its (String) null becomes null. Elsewhere the (float) 0 stays. The dirty-flag masks and surrounding calls such as setOnClickListener and setVisibility stay untouched. The same edit has to be applied consistently across the remaining binding classes. Verification is mainly a clean compile. After that, any existing UI or screenshot check should show identical rounded backgrounds, proving that the null flag and null label still reach the adapter unchanged.